The card edit page does not compile. It declares many blank final instance fields: the log tag, request codes, menu row positions, merge modes, save stages, voice states, table format letters and a few sizes and delays. None of them is ever given a value, so the compiler rejects the class and the app cannot be built. Each field needs exactly one value, and that value must match what the rest of the page already assumes, such as the rows of the more-items menu and the request codes handled in onActivityResult. Behaviour must stay the same.

The page declares a long run of final fields with no initializer. Among them are TAG, FROM_PH, TABLE_CONFIG, PATTERN_EMPTY_STYLES, the MT_ menu positions, the TM_ merge modes, the SC_ stages of command 141, the AR_ request codes, the IDX_ change-list rows and the VS_ voice states. Java requires every blank final instance field to be assigned exactly once on every constructor path. Nothing assigns these, so the class fails to compile. The fix is to give each one its value, and the values have to come from how the page already uses them.

I want to assign them all in one public no-argument constructor. Android creates the activity through that constructor, so it has to stay public and take no arguments. One grouped block lets me comment each family: menu rows follow R.array.more_items_edit, merge modes follow updateTargetAppend, and the request codes leave 115, 116, 201, 207 and 208 to the camera, the recorder, the image page, MemoActivity and the app picker. I could instead add an initializer to every declaration, but that scatters the edits across the file and loses the grouping. Turning the fields into static constants would change their kind, so I leave the declarations as they are.

Choosing the constructor has consequences I still need to check. These fields are not compile-time constants, so if any switch uses, say, an AR_ or MT_ value as a case label, the class still won't compile. I need to search for that, and if I find it, the switch becomes an if chain, or that field gets an inline initializer. Field initializers and instance initializer blocks run before the constructor body, so any of them that read these finals would see 0 or null. I need to look for those too. If the class already has another constructor, it must also assign the fields or call this one.

Next, the values themselves. The MT_ rows run 0 to 18, so the menu array should have 19 entries in the same order as mMtViewIds. STATE_TEXTS has six strings, one for each of VS_READY through VS_ERROR. The AR_ codes 0 to 13 stay clear of the reserved codes. MULT_FIELD_IDX is 8, because field f of card c sits at row c * 8 + f. The IDX_ card-setting rows start at 1000, so they only collide with field rows if a card index reaches 125. The SC_ stages skip 1, 3, 4 and 6. I assume other code fills those in, but I should confirm that nothing compares against a missing stage. NUM_LINK_BUTTONS is 4 to match mPeerButtons, and the icon moves above the name from three peers on. TM_LINK is 5, and links are merged as friends.

Nothing outside this class should need to change, since the values only restore what the page already expects. Still, I should check that no other class reads these fields through an instance and expects different numbers. FROM_PH is "I have", which the mailing code later replaces with "<email> has". The exact string matters, because that replacement probably works by text match.

For tests, the first check is simply that the project builds. After that I want assertions that the AR_ codes are distinct from each other and from the reserved codes. I also want checks that the MT_ indices line up with the length and order of R.array.more_items_edit, and that STATE_TEXTS can be indexed by every VS_ value. PATTERN_EMPTY_STYLES should match an empty pair such as <b></b> but not <b>x</b>. A quick manual run through the more-items menu, the save dialog and voice input would confirm that the numbers still route to the right actions.